The vote recommend list fragment drives its pull-to-refresh layout through single-letter calls like `a(this)` and `e()`. Their meaning is unclear, so the refresh wiring is hard to read and check. They should read as the library's plainly named refresh API, with behaviour unchanged.

In initView the fragment passes itself to `smartRefreshLayout.a(this)`. When the load subscription completes, it calls `smartRefreshLayout.e()`. The names say nothing, and `a` is overloaded elsewhere in the project for headers, footers, listeners and disposables. So I have to work out intent from context. The class implements something starting with OnRef, probably OnRefreshListener, so the first call should become `setOnRefreshListener`. I should not use the combined refresh/load-more setter that the micro-blog base fragment uses. The completion call closes the pull-down header, so it becomes `finishRefresh`.

The comment about errors stays true. `finishRefresh` is still called only on completion, so after an error the header is left as it is. I am not changing that here. The same renaming runs through the other fragments, which use the library's descriptive setters and RxJava's `add`/`compose`/`subscribe`. Imports there probably need a look too. A test should check two things: a pull gesture reaches this fragment's `onRefresh`, and the header goes away once loading completes.